The game canvas still talks to the old shared engine state, while the rest of the game now keeps its shared state elsewhere: the running game object, the current screen, the graphics context and the paint lock. As a result, painting, key input and pause/resume from the canvas no longer reach the live game. The canvas should again paint the current screen, pass key presses and releases to the game, and pause and resume it when it is hidden and shown. It should also keep the game time of the last frame, so that frame timing can use it.

The canvas does four jobs. It debounces keys and forwards them, pauses and resumes on hide and show, and paints the dirty rectangles of the root view. It also kicks off a refresh when one is pending. All of this goes through `Engine.context`, `Engine.input`, `Engine.lock`, `Engine.app.root`, `Engine.refreshing`, and calls like `Engine.postEvent`, `Engine.restoreClip` and `Logic.refresh`. The shared state now lives under other names: `clockState` for the graphics context, `gameState` whose `screen` is the root, `lockObject` for painting, and `gameOver` as the "a repaint is needed" flag. So the canvas points at state nobody updates any more.

The fix is to rewire each use to its current counterpart without changing what the canvas does. `Engine.context` becomes `Engine.clockState`, and that covers the constructor's cached context, the viewport read in `paint` and the black fill of the viewport. `Engine.input` becomes `Engine.game`, and its flags follow it. `suspended` turns into `waitingShown` and `refreshPending` into `restored`. `resume()` turns into `resumeGame()`. The root view is `Engine.gameState.screen`; it is redrawn through `layout(ctx)` and its `dirty` flag is cleared the same way as before. Clip restoring goes through `Engine.setClip`. The paint lock is `Engine.lockObject`.

I could keep thin aliases with the old names on the engine. That would leave two names for one thing, and the old names would drift again. Pointing the canvas straight at the current fields is simpler. The show-notify event is the one real change of call. Instead of an engine-side `postEvent`, I post event 7 through `Logic.postKey` with key code 0. That is the same path that key presses (1) and releases (2) already use, so every canvas event enters the game the same way.

The refresh at the end of `paint` keeps its shape. It clears `Engine.gameOver`, and if `Engine.game.restored` is set it raises `gameOver`, invalidates the screen with `Codec.invalidate` on the `Actor2` root, and clears `restored`. So a pending restore still triggers exactly one invalidation, not one per paint. I also add a public int on the canvas for the last frame's game time. Nothing in this class writes it yet; the frame loop elsewhere probably will, and that still needs a look.

Some edge cases must keep working. A press that arrives less than 50 ms after the last release is dropped, and its release is dropped with it through `skipRelease`. That flag now sits on `Engine.game`, and it has to be the same object in both key handlers. When `partialRepaint` is false, the rectangle count is reset and one dirty rectangle covering the whole context is added. When no rectangle is found, the root's `dirty` is cleared and the loop stops. The viewport is read only once, guarded by `viewportRead`. Other users of the old engine names, and the cast of `clockState` to `GraphicsContext` in the constructor, need checking so the types still match.

A test should pin down several things. Hiding the canvas pauses the game and sets `waitingShown`. Showing it resumes the game and posts event 7 with key 0. A press within 50 ms of a release is swallowed along with its release, while a later press is forwarded as event 1 and its release as event 2. A paint with `restored` set invalidates the screen once, leaves `gameOver` true and clears `restored`. A following paint leaves `gameOver` false.